This activity's page setup and reporting calls are hard to follow because their names are opaque or misleading. Building the page instance manager chains single-letter methods, and its callback type and the frame attach call are also single letters. Calls read as "save" when they mark pictures read, as "lift bottom" when a page selection is reported, and as "subscribed channels" when the query returns the selected channel. The tint helper is named as if it held device info. Rename these to say what they do without changing behaviour, so the flows can be read and maintained.

Today `showPage` builds a `MobileInfo`, calls `setTint(this)` on it, and hands it to the page instance manager. That manager is assembled through `PageInstanceManager.p(this)`, `.h`, `.p`, `.m`, `.n` and `.d`, with a `PageInstanceManager.c` callback and `frame.b(pageManager)`. What each step does is unclear from the names. From the arguments, the steps take a lifecycle owner, a page config from `AbstractTaskHandler.createPageConfig`, the callback, and the tint object as a listener, and then build. I want the names to say that: `builder`, `setLifecycleOwner`, `setLoader`, `setCallback`, `setListener`, `build`, a `Callback2` type, and `Frame.attachTo`. `MobileInfo` is really a theme or tint holder, so it becomes `ThemeHolder`. I leave the local variable named `mobileInfo` for now so the change stays a pure rename.

Several other names say the wrong thing. The read-key path parses ids and calls `saveReadKeyIds`, but the intent is to mark them as read, so I use `markReadKeyIds`. In alternate enter mode the activity calls `reportLiftBottom("From Normal", …)`, but at that point it is reporting a page selection. The tool box container reports its own opened event under that same method. So I want a call here that names the selection, `reportPageSelected`, while that container gets its own tool box event name. `checkChannelsAndShowInterested` asks `MagazineDbHelper` for `querySubscribedChannels` with the channel id column and a limit of 1, and then only checks whether the result is empty. The new name, `querySelectedChannel`, fits what it is used for.

I considered only adding comments at the call sites. Renaming at the declaration fixes every caller at once and keeps the next reader from having to guess. The cost is that every other caller has to move in the same step. That covers the pager manager's listener dispatch and reporting calls, the menu handler's db update, the `CardDataSource` card method, the background card's reporting, the daily updater, and the deep-link flow. Each of these needs a check so that no caller is left on an old name.

The behaviour must stay the same. The builder calls keep the same order and arguments. The alternate-mode report still runs even when the picture info is missing, because it passes `orElse(null)`. The empty-or-new-channel condition is unchanged. The `MODE_ALTERNATE` check and the "From Normal" strings are untouched.

The main check is that everything compiles against the renamed declarations. Beyond that, a test should confirm that `showPage` still builds the manager and attaches the frame. It should confirm that in alternate mode the page selection is reported even with no picture info, and that read key ids are still marked from the parsed list. It should also confirm that the interest page still shows when no channel is selected or `hasNewChannel` is true.